When the printer's cover is open, the receipt paper runs out, or the device goes offline during asynchronous output, the ErrorEvent fired to the application carries JPOS_E_ILLEGAL as its error code. That misreports the failure. Applications that follow the JavaPOS convention cannot tell a hardware condition apart from an illegal call, and they cannot read the extended code. These events need codes that follow the spec: extended codes for the cover-open and paper-empty cases, and a plain offline code for the offline case. Then clients can react properly, for example by prompting the operator and retrying.

In the status-checking path of CommsQueueManager, asynchronous output builds an ErrorEvent for each of three conditions: ppm.isCoverOpenChecker(), ppm.isRecEmptyChecker(), and getPowerState() equal to JPOS_PS_OFF_OFFLINE. All three pass JposConst.JPOS_E_ILLEGAL as the primary error code. The cover and paper cases put the standard printer extended code 201 or 203 in the extended slot, while the offline case puts JPOS_E_OFFLINE in the extended slot. That is backwards. Under JavaPOS, an extended code only means something when the primary code is JPOS_E_EXTENDED. JPOS_E_ILLEGAL means the application made an invalid request, which is not what happened here.

My fix is to change only the codes. The cover-open and receipt-empty events get JPOS_E_EXTENDED as the primary code and keep 201 and 203 as the extended codes. The offline event gets JPOS_E_OFFLINE as the primary code and 0 as the extended code, because no vendor detail applies. I could instead define new ResultCodeExtended values for offline or use the named printer constants JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY, which already equal 201 and 203. But 201 and 203 are already the existing contract that clients may depend on, so I am keeping them. The error locus stays JPOS_EL_OUTPUT, the response stays JPOS_ER_RETRY, and the freeze-events handling is untouched.

The synchronous branches that sit beside these probably throw JposException. I still need to check whether their codes are consistent with these events. Tests should fire each condition in asynchronous mode and assert the event's getErrorCode() and getErrorCodeExtended(): EXTENDED/201, EXTENDED/203, and OFFLINE/0. They should also check that the event is queued, not fired, while events are frozen.